On the home screen, tapping the hotel icon does not open hotel search, or the icon is hidden under other content and cannot be tapped. The icon should be drawn above the page and open the hotel search screen when tapped, so users can reach hotel search from home.

The home screen in HomeActivity has a hotel icon with id ivHotel. Right now the icon probably either has no click handler or sits under another layer of the page, so a tap never reaches it. I need it drawn on top, which likely means changing the elevation or z-order in the layout or reordering its siblings. I also need a click listener that starts HotelsActivity from the com.garrania.travesys.ui.hotels package. Both parts need checking in the layout and in the activity's setup code. Making it visible alone is not enough if it stays covered, so both have to be fixed.

The test builds HomeActivity with an empty Intent. It checks AppRun.drawn on the icon, which I expect to cover both visibility and being on top, then calls performClick. Last, it checks through Robolectric's shadow that the next started activity is HotelsActivity by class name. It sits next to the other J2 tests as J2.2.